The job tests wait for a dialog to appear by repeating the same long predicate each time: the latest dialog must be of a given class and be showing, and then it is returned, sometimes with a cast. The copies are long, easy to get subtly wrong, and spread across many test classes. Tests should be able to say in one short call "wait until a dialog of this class is showing and give it to me, typed."

Today each test passes `StartApp.waitFor` a lambda that calls `ShadowDialog.getLatestDialog()` up to three times: once for the `instanceof` check, once for `isShowing()`, and once to return the dialog or null. The `invitation()` helper in this class also casts to `PkInviteDialog`. The `VoiceOverDialog` wait uses the boolean form and throws the dialog away. The same pattern appears in the skill, audio and feed tests. Because the latest dialog is read several times inside one predicate, a dialog that opens between reads could in principle be checked by one call and returned by the next. Either way, the repetition hides what each step is waiting for.

I plan to add a generic `StartApp.shownDialog(Class<T>)` that reads the latest dialog once, checks its type and that it is showing, and returns it as `T` through `waitFor`. Each call site then shrinks to one line, and `invitation()` no longer needs its cast. The `VoiceOverDialog` site can call it and ignore the result. Since `shownDialog` is built on `waitFor`, it should keep the same timeout and failure behaviour. The confirm-dialog wait near the hang-up flow in this class still uses the long form and needs a look. The other test classes and any further copies in the project should move over too. Existing tests that open `MainDialog`, `OptionsDialog`, `PkInviteDialog` and `VoiceOverDialog` exercise the helper. They should still find the right dialog and fail cleanly when it never shows.